The ReelRowHolder constructor takes two anonymous ints, i and i2. A reader can't tell which one is the cell width and which is the row spacing without tracing the call sites. The same meaningless names turn up across the reel browsing classes. Give the parameters descriptive names so the code reads on its own, with no change in behaviour.

Today ReelRowHolder receives i and i2. It passes i as the first argument to ReelCellAdapter, alongside the fixed mode 0 used for row cells. It passes i2 into ListSpacingDecoration together with true. ReelRowAdapter already keeps its matching arguments in fields called cellWidth and spacing. That tells me i is the cell width and i2 is the gap between cells. I'll rename them to cellWidth and spacing so they line up with the adapter fields. I'm choosing plain renames over wrapping the two values in a small config object. That would touch every caller for no functional gain, and the goal here is readability only.

This is a local rename inside one constructor, so the signature's types and order stay the same. Callers compile unchanged and nothing else in this file needs to change. The sibling classes get the same treatment: ReelRowAdapter, SearchEditorActionListener, HostCallback and SearchTextWatcher. There's no behaviour to pin down with a new test. The existing row rendering, meaning cell width, spacing and cache size, should look identical afterwards.